The Swing window for the MP3 organizer lays out its panels with GridBagConstraints built from bare integers for anchor and fill, such as 18, 16, 2, 1 and 0. A comment near the content pane has to explain what each number means. This makes the layout hard to read and easy to get wrong when someone edits it. A couple of local variables are also declared and never used. I want the layout code to say plainly what each constraint does, and I want the dead declarations gone. The window must look and behave exactly as it does now.

Right now every GridBagConstraints in this class passes anchor and fill as raw ints. The content pane holds mainPanel, actionPanel, logPanel and progressPanel in rows 0 to 3, and it uses anchors 18 and 16 with fills 2, 0 and 1. The inner panels use the same numbers. mainPanel lays out the labels, combo box, text fields and browse buttons with 18 and 2. The progress bar uses 18 and 2, and the log scroll pane uses 18 and 1. A comment above the content pane setup exists mainly to decode these numbers. It says anchor 18 is NORTHWEST, 16 is SOUTHWEST, fill 2 is HORIZONTAL, 1 is BOTH and 0 is NONE.

The problem is readability, not behaviour. A reader has to cross-check that comment, or the AWT docs, to know what a given cell does. Nothing stops a future edit from typing a wrong number. The fix is to pass the named constants GridBagConstraints.NORTHWEST, SOUTHWEST, HORIZONTAL, BOTH and NONE. These are public static final ints in AWT with exactly those values, so the compiled layout stays the same. Once the names are in the code, the decoding part of the comment is redundant. I trim it so it only says what the rows hold and why the log has weight 40.

I could add a small helper that builds the constraints, since many calls share the same insets and a NORTHWEST/HORIZONTAL pair. That would shorten the code. But it changes the shape of every call site and adds a new method for a purely cosmetic cleanup. Swapping the literals one for one keeps each call easy to compare with what was there, and it keeps the risk near zero. Gridx, gridy, spans, weights, insets and padding all stay exactly as they are.

While I'm in the file, I remove two unused locals. In startMoveAction, a local Object oGenre is set to null and never read in the part of the method I've checked. I should confirm nothing further down in that try block uses it before deleting. In the file-moving method, the combined declaration starts with oFile, which also looks unused. I drop it and keep oArtist, oAlbum and oGenre, which carry the "used by the id3 tag" note. The declaration then begins with Object oArtist = null, so it still compiles as one statement. If the compiler complains about either name afterwards, that means I misread its use, and I put it back.

The edge case to watch is making sure each number maps to the right name. In particular, the progressPanel row on the content pane is the only one that uses 16, which is SOUTHWEST and not NORTHWEST. Fill 0 appears only for actionPanel, and fill 1 appears for both logPanel on the content pane and the scroll inside logPanel. Mixing these up would quietly change the layout: the buttons would stretch, or the log would stop filling the spare space. No other file needs to change, because these constants come straight from AWT.

For testing, a unit test of the GridBagConstraints values is hardly worth it. The useful check is that the class compiles and that the window looks the same when opened and resized. The buttons should keep their natural size at the top left, and the form and progress bar should stretch horizontally. The log should still take most of the extra space in both directions.